When the App class's onCreate runs under a host that does not run the libraries' manifest content providers, utilcode's Utils and the BasePopup library never get the Application. Later calls, such as SPUtils, then fail. The app's setup should work the same under any host, including local JVM tests.

Right now onCreate sets the night mode, Net, BRV, refresh and WeChat API settings. It relies on the content providers declared in the utilcode and BasePopup manifests to hand each library the Application before anything uses it. On a device that ordering holds. A host that skips or reorders providers leaves Utils uninitialised, and anything built on it, like SPUtils, breaks. I could require every host to merge and run the providers, but that is outside my control. Calling Utils.init(this) and BasePopupInitializer().attachInfo(this, null) right after super.onCreate(), before any other setup, does the providers' work directly.

The catch is that on a real device both the providers and these calls run, so each library gets initialised twice. I still need to confirm both tolerate a repeat call with the same Application. Passing null ProviderInfo to attachInfo also probably needs checking. A Robolectric test should get the App and assert NetConfig.host, BRV.modelId and a non-null wxapi, then do an SPUtils put/get round trip to show Utils is ready.